The key-value store misbehaves in three ways. Putting a stream that cannot be rewound, such as a FileInputStream, does not store its full contents, because the size check has already consumed it. After clear(), the record of which backend holds each key survives. When recording a value's backend fails, put can still report success. Streams of any kind should be stored whole, clear() should leave nothing behind, and put should return false whenever it does not fully succeed.

Today put(key, stream) passes the caller's stream to dataIsLarge and then to putInFile or putInSharedPreferencesStorage. The size check reads from the stream, and both backends rely on reset() to rewind. A ByteArrayInputStream can rewind, but a FileInputStream has no mark support and cannot. Rather than push buffering into each backend, I read the stream into memory once inside put, closing it with use, and wrap the bytes in a ByteArrayInputStream. That gives both the size check and the chosen backend a stream they can rewind. The backends should also call reset() only when markSupported() is true, so that a stream handed straight to sharedPreferencesStorage is read from where it stands.

clear() currently clears sharedPreferencesStorage and fileStorage but leaves directorySharedPreferences untouched, so stale directory entries can point reads at backends that are now empty. I add a commit of a cleared editor on the directory preferences to the same && chain. Like the file store, it is skipped if an earlier step fails.

When recording the backend fails, the code removes the value it just wrote, but the block ends with that remove call. Put therefore returns remove's result rather than a failure, so I end the block with false. In the same spirit, the shared-preferences backend should return each commit() result instead of a hard-coded true. The test should put a FileInputStream through store.put and through sharedPreferencesStorage directly, then read back the full text from each.